The app's helpers for sending feedback, opening links, logging screen views, building gradient colour lists and adding shadows sit in a class called uf1 in the com.google.android.gms.internal.ads package. Their names (S, x6, F6, W, p1) say nothing about what they do, and the package looks like part of the ads library. The settings screen, the rate dialogs and the widget activities all call these cryptic methods. The helpers should live in the app's own package under names that describe what they do, so callers can be read and maintained.

At the moment the settings click listener calls uf1.S(context) for the feedback row. For the privacy policy row, and as the browser fallback when the Instagram or Facebook app is missing or fails, it calls uf1.x6(context, url). S builds an ACTION_SENDTO mailto intent with an app-name-plus-feedback subject. x6 fires ACTION_VIEW on the URL. Both go through a shared start helper, and if no app handles the intent, nothing happens. None of that is wrong. The problem is that the class sits in a package that belongs to the ads SDK, and the method names are unclear, so every call site is opaque.

I plan to move the class into com.welnotix.widget.utils as AppHelpers and rename the methods to sendFeedback, openLink, logScreen, gradientColors and addShadow. The bodies stay the same, so behaviour does not change. I prefer this over wrapping uf1 in a new facade, because a facade would leave a class sitting in a third-party package name. Every caller has to change in the same step: this listener, both RateDialog classes, and the widget activities that log "AllCategoryActivity". Anything that uses W or p1 probably needs updating too. A search for the old package and the old names should turn up none left. A test should check that the feedback row and the link rows still start the same intents, with the same URLs and subject.